In CategoryIconBinding, the two plain View fields are named background and divider. These names don't say what the views are: separators on either side of the category icon. Rename them so the binding matches the layout's ids and call sites read clearly.

Right now CategoryIconBinding stores two generic Views as background and divider. bind looks them up through R.id.background and R.id.divider, and the constructor assigns view to background and view1 to divider. I want the field names to follow the view ids, so those ids have to be endSeparator and startSeparator. The constructor's first View becomes endSeparator and the second becomes startSeparator, which keeps the current argument order. The same kind of renaming is happening in other bindings such as IconProgressBinding and TransactionDetailHandler.

Both arguments are of type View, so swapping them would still compile. The assignment order therefore needs care: view goes to endSeparator and view1 goes to startSeparator. The layout XML ids probably need renaming to match, and every caller that reads background or divider needs updating. Those should be checked across the project. A test should inflate the layout, call bind, and confirm that each separator field is the view with the matching id and that neither is null.